In the bill detail screen, tapping the chip that is already selected in the filter deselects it, so no chip looks selected even though the filter status still applies. Tapping a chip should always leave it selected. Also, the request's loading indicator ignores the requested show/hide setting and should follow it.

In typeListen, onClick reads the Boolean tag from the view, flips it, and passes the result to setState. The rest of the handler clears every other chip. So a second tap on the selected chip leaves none selected, while the status (probably mStatus) still reflects that chip, and the screen no longer matches the filter. The cast also relies on initFilter having tagged every chip before any click. Chips here are single-select, so a tap should always select. I set the tag to true instead of toggling, which also removes the unboxing of an unset tag. The loop that clears the other chips stays as it is.

In the request method, setShow(isShow) is called on one DMSAsynTask.create result, and the request is built on a second create call. If create returns a new instance each time, which it probably does, the flag is lost. I keep a single task and configure both on it. Tests should check that re-tapping a selected chip leaves it selected, and that the loading display follows isShow.